The fertilizer step of the add-record flow refers to its third-party libraries through packages and types with unclear names: the event bus, the action-sheet picker, its item-click listener, and the image-upload callback with its cancel exception. Those names do not match the libraries' real public APIs, so the fragment is hard to read and probably does not build against the declared dependencies. The fragment should use the libraries' real types and calls. Its behaviour must stay the same: the same bus events, picker results and upload outcomes, matching the sibling steps of the flow.

Right now the fragment imports c_2 from b.a.a and posts bus events as c_2.a().e("allBack") and c_2.a().e("fertilize_back"). The option picker is an a_2 from com.flyco.dialog.d with a b_2 listener from com.flyco.dialog.b. The two upload helpers, uploadPhotos and uploadCarousel, pass an anonymous e_2<String> from org.a.b.a_2 whose onCancelled takes a d_2. None of these package or type names is clear, and a reader cannot tell which library calls are being made without already knowing the mapping.

The need is simple. These are the greenrobot EventBus, the flyco ActionSheetDialog with its OnOperItemClickL listener, and the xutils Callback.CommonCallback with Callback.CancelledException. Naming them directly makes the code match the libraries the project depends on, so it probably compiles against them and can be read against their documentation. The singleton-plus-post shape of c_2.a().e(...) maps onto EventBus.getDefault().post(...). The picker is built with the same arguments (activity, string array, null), and the upload callback keeps its onSuccess, onCancelled and other overrides.

The sibling fragments in this flow change the same way, and some of them spell the types out with fully qualified names inline. This file already declares its dependencies through imports, so I swap the import lines and use the short names: EventBus, ActionSheetDialog, OnOperItemClickL, CommonCallback, CancelledException. That keeps the file's style and makes the diff per call site small. I also considered a local wrapper around the bus to hide the library, but that adds a layer the other steps do not have and changes nothing in behaviour. So I use the library types directly.

Behaviour must not move. The posted payloads stay exactly "allBack" and "fertilize_back", and the cancel path keeps posting "allBack" before dismissing the dialog. Both share-prompt branches still post "allBack" at the same points: after startActivity in one branch, and after dialog.dismiss in the other. Each onCancelled still calls hideLoading, so the loading dialog cannot stay on screen after a cancelled upload. In showOptionPicker I leave the dialog.a(title).show() call, the later dialog.a(listener) call and the listener's a(...) override untouched in this pass. Whether those method names line up with ActionSheetDialog's and OnOperItemClickL's real methods still needs a look, because a mismatch would break the build or silently stop the chosen option reaching the TextView. The MultiImageSelectorActivity, Volley and JSONObject imports stay as they are.

Other places need the same treatment. AddPlantingRecordFragment, AddCropResidueFragment and AddCropGroundFragment use the same unclear types, and probably more files do. Every subscriber of "allBack" and the various "*_back" events still needs to resolve to the same EventBus class. Otherwise posts and subscriptions would go to different buses and the flow would no longer close or step back. ImageUploader's signature should take a CommonCallback; I need to confirm that, or the anonymous classes will not type-check.

A test should pin down four things. Tapping the cancel confirmation posts exactly the String "allBack" on the default bus, and tapping previous posts exactly "fertilize_back". Picking an item in showOptionPicker writes stringList[position] into the target TextView. An upload cancellation, delivered through onCancelled with a CancelledException, hides the loading indicator. A plain compile of the module is also a meaningful check, since every @Override in the upload callbacks must match CommonCallback's real methods.